In the fill-in-the-blank question screen, three things go wrong. First, if the ViewPager takes over the swipe while the record button is held, recording never stops. Second, after submit, tapping a blank can crash or misbehave when that blank has no timing data. Third, the inline input box is not always filled with the same answer list the rest of the fragment uses. All three should behave correctly so users don't get stuck recordings, crashes or wrong text.

The record button's touch listener starts recording on press and calls `SkEgnManager.stopRecord()` only on `ACTION_UP`. It returns true so later events keep arriving. When the user's finger drifts and the parent pager intercepts, the listener gets `ACTION_CANCEL` instead of `ACTION_UP`, and the recorder keeps running. Treating cancel the same as up fixes this. I'll extend the existing comment so it explains why both events matter.

In `onClick`, the submitted branch reads `questionFillEntity.getTimes().get(position)` with no check. If the times list is missing, or shorter than the number of blanks, that probably throws. The null/size check that already exists only runs after `get` has succeeded. A `haveTime(position)` helper looks like the right guard, but I still need to check what it actually verifies.

The input box is filled from `questionFillEntity.getMyAnswers()`, while the selection comes from `getQuestionSelection()`. I'll switch to `getQuestionMyAnswers()` so both come from the same source. That accessor's behaviour still needs a look.

Tests should cover four cases: a cancel during recording stops the recorder; a post-submit tap on a blank without times does not crash; a tap on a blank with times still parses the first time; and the input box shows the selected blank's stored answer.